When an alert triggers, nothing connects it back to whatever displays its state, such as a marker on a chart's axis or the main window's icon. Each alert should carry a reference to its display so that display can reflect the alert firing.

Today AlertData holds its modified flag, a ConditionList and a list of AlertDataListener objects, but it has no reference to the visual element that should react when the alert fires. Listeners hear about changes to the alert's data, and that is a different concern from "who shows this alert as triggered." So I am adding a nullable jclient.AlertTriggerable field with a plain getter and setter. Null means nothing displays the alert, and callers have to check for it before using the value.

I mark the field transient because the display object is tied to the running UI and must not be saved with the alert. A reloaded alert therefore starts with no triggerable until a chart or the main window attaches one again. Whatever fires alerts still needs a look, and probably an update to call the triggerable. A test should confirm the default is null, that set and get round-trip, and that serialization does not persist the field.